Tapping one of my own entries in the travel journal list should open it so I can read or edit it, but nothing happens. Entries should open in the note edit dialog, and only while the journal screen is still on screen.

Right now DialogLauncher in app.journal8 is only a stub. It extends Exception and has nothing but the no-argument, message and cause constructors, so the list has nothing it can call to open an entry. JournalFragment is being rebuilt as a real BaseFragment that constructs its JournalAdapter with a launcher. The launcher therefore has to become a plain class that holds the fragment and opens JournalNoteEditDialog.showForEntry for a given localId. It should pass the child fragment manager, so the dialog belongs to the journal fragment and not to the activity.

The edge case is a tap or callback that arrives after the fragment is detached. In that case getChildFragmentManager would throw. I guard with isAdded() and do nothing if the fragment is not added. Nothing should still depend on DialogLauncher being an Exception, and any throw or catch sites probably need a look. A test should check that showDialog opens the dialog for the given localId while the fragment is attached and is a no-op once it is detached.